The publish-find-car activity no longer builds alongside the updated base MVP activity, whose presenter factory hook subclasses must now implement as createPresenter2. Its tag grid setup also relies on an unclearly named layout manager call. It should compile again and behave as before.

Right now PublishFindCarActivity overrides createPresenter() with @Override and returns a new PublishFindCarPresenter. BaseMvpActivity now declares the abstract hook as createPresenter2() and calls that from onCreate. That leaves this override pointing at nothing, so the @Override fails to compile and the abstract method is unimplemented. The sibling activities are being renamed to createPresenter2 the same way. I'll just rename the method and keep the body, so the presenter is still built after router injection and stays non-null for the null check in onCreate.

In the tag grid setup, ssgl.l(1) is a call whose name tells me nothing. It most likely sets the layout manager's orientation, so I'll call setOrientation(1) with the same value. I need to confirm that ssgl's type really exposes setOrientation taking that argument. A check should show the activity builds, gets a presenter, and lays out the four-column tag grid with the same orientation and spacing as before.